Registration fails or stores the wrong password when the user's password contains characters such as &, =, +, # or spaces. The password needs to reach the registration endpoint exactly as the user typed it, so users can register with any password they choose.

In RegisterActivity the registration request is built with String.format, which drops phoneNumber, password and code straight into the query string of a GET URL. Nothing is escaped. A password containing & or = splits into extra parameters, + probably decodes to a space on the server, and # cuts off everything after it, including validateCode and userType. The server then gets a truncated or altered password, or the request fails outright.

The fix I'll make is to run the password through Uri.encode before formatting, which means importing android.net.Uri. I'm not switching to a POST with form parameters because the request goes through mAbHttpUtil.get, and changing the transport is a bigger change than this bug needs. The phone number and code are probably digits only, so I'm leaving them as they are. The login flow may build its URL the same way, and if so it needs the same encoding, or users won't be able to sign in with these passwords; that still needs a look. A test should register with a password containing &, +, # and a space, then confirm the server receives it unchanged and that validateCode and userType still arrive.